The view binding for EventVerifiedFragment refers to the support annotations and binding helpers through short, unclear names: `@am`, `@i` and `Utils.b`. These probably do not resolve against the real libraries, and they make the class hard to read. The binding should use the library's named annotations and lookup helper, as the other binding classes should.

Right now the constructor is marked `@am` and `unbind()` is marked `@i`, both imported from `android.support.annotation`. The constructor fills `rvEvenState` and `ptrFrameLayout` through `Utils.b(source, id, description, type)`. The argument shape, a source view, an id, a "field '…'" description and a target class, matches a required, typed view lookup. The NewsFragment binding already calls `Utils.findRequiredView` by that name, which points to the named helpers as the API this code should use. So I will switch to `@UiThread`, `@CallSuper` and `Utils.findRequiredViewAsType`. Renaming or wrapping `Utils` to keep the short names would only hide the problem.

The same substitution belongs in every `_ViewBinding` class that uses these names. That includes the `Utils.a`/`Utils.c` to `findRequiredView`/`castView` pairs and the `a` to `doClick` override on `DebouncingOnClickListener`. A test should inflate the layout, bind it, and check that both fields are set. It should also check that a layout missing `rv_even_state` throws a message naming `field 'rvEvenState'`, and that calling `unbind` twice throws.